When an action is parsed from a card's JSON, only its type, title and (for open-URL) its url are kept. Everything else the card gave it, most importantly its data, is lost. So whoever handles a submitted action cannot get back what the card attached to it. Actions should be able to hand back their JSON as the card wrote it.

Right now BaseActionElement.parse reads "type" and "title", builds a SubmitAction, OpenUrlAction or ShowCardAction, and returns it directly. For an unknown type it returns null. The JSONObject is dropped after that, so fields like the action's data cannot be recovered. I could add a typed data field to each subclass, but callers want the whole action JSON, and a per-field approach would have to grow with every attribute. Keeping the source JSONObject on the base class and offering Serialize() to return its text covers all action types at once.

The constructors stay as they are. parse builds the action into a local, attaches the json when the type matched, and still returns null for unknown types. An action made through a constructor rather than parse has no json, so Serialize() returns "{}" instead of throwing. Callers that read data from Serialize() probably need a look. A test should parse a Submit action carrying data and check that Serialize() includes it, and check that a constructed action yields "{}".